The notification-opened test checks only the message text in the thread it opens. Nothing checks that the screen actually renders sensibly, with nothing clipped, overlapping or left blank. Such visual defects can ship unnoticed. The test should also fail when the opened thread's screen shows layout problems on a realistic phone-sized display.

Today NotificationOpenedTest runs under Robolectric with only the test application configured. That means a default display size and legacy graphics, so the views never lay out the way they would on a device. The test waits for one message in the thread and compares its text, and it never looks at the screen as a whole. To catch visual problems, I pin the display to a phone size with the "w411dp-h891dp" qualifiers and switch to native graphics mode, so measuring and drawing are real. After the text check, I then ask screencheck.ScreenCheck.problems(thread) for its findings and assert that the list is empty.

I apply the same setup in ChatActivityTest and SeekingVideoOfferTest so every screen is judged under one configuration, not ad hoc per test. Turning the check on probably surfaces real defects. The shared toolbar in CallPreferencesBinding shows its own back arrow and hides the forms' back and save buttons. The empty-list assertion then pins down that the opened thread has no reported problems.